The composable lambda class that serves many call sites still talks to a private, hand-written composer interface. It uses `shouldExecute` with its arguments in a custom order, a boolean-flagged `endGroup`, and raw `compoundKey`, `currentLocals()` and `inserting` members. Since the rest of the app is moving to the real `androidx.compose.runtime.Composer`, this class has to compile and behave correctly against that runtime API. Every branch must keep its skip behaviour, balanced groups and node creation-or-reuse exactly as today, so screens render and recompose the same.

Each branch of this class's invoke casts its composer argument to `Composer` and drives it by hand. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide between running the body and `skipToGroupEnd()`. It closes replaceable groups with `endGroup(false)` and nodes with `endGroup(true)`. The hand-built column and box layout nodes read `Long.hashCode(composer.compoundKey)`, `composer.currentLocals()` typed as `LocalMap`, and the `inserting` field. None of that matches the runtime `Composer`. The class has to adopt that type, just as the sibling lambda and panel classes do.

My first step is to import `androidx.compose.runtime.Composer` and `CompositionLocalMap`, so the existing casts resolve to the runtime type. Then I rewrite each call site against its real counterpart. `shouldExecute` in the runtime takes the boolean first and the dirty bit second. I swap the arguments but keep the expressions byte for byte. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. This matters because the skip rule is subtle: only when the low two bits are exactly 2 may the body skip, so changed = 6 can skip while 0, 1 and 3 always compose. The explanatory comment above the first call talks about "the second argument". After the swap that expression is the first argument, so the wording deserves a look.

The boolean `endGroup` splits by meaning. `endGroup(false)` after a replaceable group becomes `endReplaceGroup()`. `endGroup(true)` after `startReusableNode` becomes `endNode()`. In the column-with-box branch the closing order stays the same: replace group first, then the box node, then the column node. That keeps the group stack balanced in reverse of opening. The empty replaceable groups in the flag-toggling branches stay, because they keep the structure balanced when nothing is shown. The open calls remain `startReplaceableGroup`. I should check whether pairing them with `endReplaceGroup` is what the runtime expects, or whether they also belong on the matching start call.

For the layout nodes, the key hash now comes straight from `getCompoundKeyHash()`, so the `Long.hashCode` wrapping disappears. The locals come from `getCurrentCompositionLocalMap()`, and the inserting check goes through `getInserting()`. The create-on-first-composition, reuse-afterwards logic is otherwise unchanged. I'm not writing an adapter that wraps the runtime composer behind the old method names. The other converted classes already call the runtime API directly, and an adapter would leave two vocabularies side by side.

Other files need the same treatment, and some are already being converted. `AlbumCard` changes `changedFlag` to `changed`, and `ComposeLambda` now also implements `ComposeFunction`. Any remaining users of the old composer type, `LocalMap`, or the boolean `endGroup` across the project still need a sweep. Otherwise mixed types will fail to compile or fail at the casts at runtime.

A test should pin down the skip decision for several values: changed of 6 or 2 skips, while 0, 1 and 3 compose. It should also check that each branch leaves groups balanced when flag flips between true and false, so the swapped replaceable groups don't reuse each other's remembered callbacks. Finally, the column and box nodes should be created on the first composition and reused on recomposition, with their measure policy, locals and key hash still applied.